The unfinished-list screen, like several other activities, hardcodes its observer message ids and launch markers as bare numbers. It handles 103, 104, 105 and 107, checks type 4, and passes "from" = 5 when opening a lesson. Nobody can tell what these numbers mean, and they can silently drift from the values other screens send or expect. The screen should use the shared, named definitions of these ids so its meaning is readable and consistent across the app.

Today the activity's observer switch removes the reported row from unFinshList and refreshes unFinishAdpater for ids 103, 104 and 105. For id 107 it does the same only when dto.getType() equals 4. When it starts a lesson from the list, it puts the integer 5 under the "from" extra. The senders of these messages live in other activities. Those activities are being moved onto the named MonitorConfig constants: GetTrialClassActivity for 101, SevenDayActivity for 119 and 124, and CommodityDetailsActivity for 112 and 120. This screen should follow the same scheme so both ends refer to one definition instead of matching magic numbers by hand.

I'll map 103, 104, 105 to Look_Preview_Video, TASK_FINISH_UNFINISH and Look_Preview_Video_UNFINISH, and 107 to Look_Leaves_Video. The type check and the "from" extra are values of a different kind, so they belong in MonitorConfigType: Leaves_Video_UnFinish for 4 and UNFINISH_LIST for 5. The MonitorConfig values have to be compile-time int constants, or Java won't accept them as switch case labels. I need to confirm each constant equals the literal it replaces, or the behaviour changes silently. I also need to check that UNFINISH_LIST is an int, so the receiver's getIntExtra still reads it. The existing caveat about the position staying in range of the current list is unchanged. A test should send each id with a given position and check that the row is removed, and that 107 removes a row only for type 4.